Saving an event from the full add-event screen does the server upload and read-back on the UI thread, so the screen freezes behind the progress dialog until the network finishes. Saving should keep the screen responsive while the dialog shows, then close the screen with its result. Also, opening the screen for a new event after editing one still shows the old date and time, and Hebrew users get the left-to-right card preview.

Today the save routine builds nameValuePairs and calls Utilities.sendToUrl against editevent.php or addevent.php directly. For a new event it then reads the event back from the server. After that it cancels EshurimApp.m_pDialog, builds the result intent, calls setResult and finish. All of this runs on the calling UI thread, so the progress dialog cannot be seen working, and network work on the main thread is something Android pushes against. I wrap the upload and read-back in a new Thread. Because `this` inside the Runnable is no longer the activity, I pass AddEventActivity.this to sendToUrl. The dialog cancel, setResult and finish on success go through runOnUiThread, since they touch the window. AddQuickEventActivity and WebActivity get the same treatment, so the save paths behave alike. The wizard test's save helper should assert that the dialog is showing right after the end button is clicked, wait for it to close, and then check that the wizard is finishing.

In the branch that sets up a fresh screen, I call btnDeleteDate_Click(null) and btnDeleteTime_Click(null), so no leftover date or time carries over from a previous event. When the language is "he", I also load card_rtl.html into webContentDisplay. A test should open a new custom event after an edit and check that the date picker shows the current year.